The generated Compose lambda wrappers compute their recompose "changed" flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Make PairSetupAction and the similar wrappers use the runtime's function, so flag handling matches Compose and the local helper's name and shape stop mattering.

PairSetupAction.invoke reads the incoming changed argument only to null-check it. It then calls HelpDialogsKt.showHelpDialog with state, callback, action, the composer, and ComposerUtils.changedFlags(1). That helper comes from compose.ComposerUtils. In other wrappers it comes from runtime.ComposerUtils, and some of those call updateChangedFlags while others call changedFlags. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags. Two local package names and two method names for one runtime function is the inconsistency to remove. Mapping to the runtime call is the right fix; keeping a local shim just preserves the split.

The fix is to swap the import and the call in every wrapper and to keep each argument exactly as it is: 1 here, 7 in ModifierInitLambda, changedFlags | 1 in the ticket invokers. The MutableState2 import stays. I still need to check that the local helpers computed the same thing as the runtime function. A test should pin down that the flag value each wrapper passes equals updateChangedFlags of its current argument.